The miner's "is there room" check is too loose. It counts a slot as available if it is empty or holds any partial stack, even when that stack is a different item from the one the next roll produces. With no empty slot and only partial stacks of other items, the miner still reports demand and keeps taking compute, but the rolled item cannot be inserted. The miner should report room only when the item it is about to produce can actually go somewhere: an empty slot or a partial stack of that same item.

Right now `hasOutputRoom` walks the nine output slots and returns true if any slot is empty or below its max stack size, whatever item it holds. `activeDemandUnits` uses that answer to tell the network whether to send compute. The tick loop adds the supplied bytes to `progressBytes`, then, while there's enough progress and `hasOutputRoom` says yes, calls `MinerLootTable.roll` and tries `insertOutput`, breaking if the insert fails. The gap is the case where no slot is empty and the only partial stacks hold other items. There, `hasOutputRoom` is true and demand stays at 1. But when the rolled item differs, `insertOutput` rejects it, the loop breaks, and the roll is thrown away. The network probably keeps feeding compute into a miner that is effectively stuck until a lucky roll matches a partial stack.

Room can only be judged against a known item, so I have to decide the next item before asking. I'll add a transient `nextRoll` field. `hasOutputRoom` fills it lazily from `MinerLootTable.roll(random)` when it's null. It then treats a slot as open only if it is empty, or if it matches per `ItemStack.isSameItemSameComponents` against a one-count stack of that item and is below its max size. The tick loop takes `nextRoll` as the item to insert and clears it, so the next check rolls a new one. I considered keeping the random roll inside the loop and retrying on failure. That would still leave demand wrong between ticks, and retrying until a match is found would quietly shift the loot odds toward items that already have partial stacks. Picking ahead keeps the distribution as-is and makes the demand answer honest.

Edge cases: `nextRoll` isn't saved, so after a chunk reload a fresh item is rolled. That's harmless because no progress has been spent on it yet. If `insertOutput` still fails for some unexpected reason, `nextRoll` is already cleared, so the following check simply rolls again. The class doc and the `activeDemandUnits` comment both describe the old any-item rule, so I'll reword them to match.

A test should fill eight slots with full stacks and one with a partial stack of item A. With the next roll forced to B, it should see demand 0 and no change to the inventory. With the next roll A, it should see the item land on that partial stack and `progressBytes` drop by `ROLL_COST_BYTES`.